Resource references are spread across hand-maintained id holders: `LayoutIds` in one place, `AppResources.*Ids` in others. They drift from the real resources and make lookups inconsistent. Every screen and adapter, including the home-asset helper that loads the logo, should point at the generated `R` resources instead.

Right now `MainActivity.applyHomeAssets` resolves the logo view through `LayoutIds.homeLogo`, and it pulls in `com.fenriren.zyon.LayoutIds` just for that one reference. Elsewhere, `MainActivity`, `PlaylistActivity` and `KidsContentAdapter` use `AppResources.ViewIds`, `LayoutIds`, `StringIds`, `ColorIds` and `DrawableIds`. That is two parallel indirection layers over what `R` already provides. Each holder has to stay in sync with the resource files by hand, which is probably how mismatches creep in. Pointing directly at `R.id`, `R.layout` and so on removes that sync burden. That beats consolidating into a single wrapper, which would still be a second source of truth.

In this helper only the logo lookup changes, to `R.id.homeLogo`, and the now-unused import goes away. `R` lives in `com.fenriren.zyon`, which this file's package presumably matches, so it probably needs no import. That is worth checking when it compiles. The early return on `isFinishing` and the null-file skips stay as they are. Any remaining users of `LayoutIds` or `AppResources` in other files still need a look before those holders can go. A quick instrumentation check that the home logo still loads into the right view would pin this down.